On the main screen, one press of back already leaves the activity. The "press back twice to exit" guard is therefore pointless, and users drop out of the app by accident. A single back press should stay on the screen. Only a second press within the short window after the last accepted press should exit.

Today `onBackPressed` calls `super.onBackPressed()` before anything else, so the default back handling runs on every press. After that it measures `currentTime - lastBackTime` and calls `exitApp` only when the press comes within 1500 ms of the last accepted one. Presses at 20000 and 21200 exit, while 20000 and 21600 do not. Because the framework back has already acted, the timing check never gets the chance to hold the user on the screen. I could keep the super call and guard it behind the timer, but `exitApp` already covers the exit path. Calling both would leave two competing ways out. So I drop the super call and let the double-press logic be the only handling, and I trim the comment to match.

Edge cases stay as the comment describes. `lastBackTime` starts at 0, so the first press never exits. A test should check that a single press leaves the activity running, that a second press inside the window calls `exitApp`, and that a second press after the window does not.